The plaza observer that places a pet attachment and picks a random angle slot for a new friend view relies on unclear helper names: a differ type, a bare field on it, and two static helpers for a random index. Nobody can tell what they do, and they tie the code to internals instead of public library APIs. I want this code to use the standard RecyclerView list-differ and Kotlin range and random APIs directly, matching the cleanup going on in other files. What the observer does must not change: which entry gets the attachment, when it refreshes, and how a slot is picked.

Today the observer holds the adapter's `differ` in a local typed as an unclearly named `androidx.recyclerview.widget.e_2` and reads its field `f` as the current list. It uses that list to scan for the entry when `selectedPosition` is negative, to check whether the entry already holds an attachment with the same id, and to set `owner` before calling `refreshItem`. The field is probably the differ's current-list backing, so I plan to type `differ` as `AsyncListDiffer` and go through `getCurrentList()`. One thing to watch: `getCurrentList()` probably hands back a read-only view. That is fine here, because the code only calls `get` and `iterator` on it and changes a field on the entry object, never the list itself. The adapter's `differ` field must actually be an `AsyncListDiffer` for this to compile, so I still need to check how that field is declared.

The angle pick calls `ad.d_2.d0(le.c_2.a, ad.d_2.n0(0, angles.size()))`. From how it is used, this probably builds a half-open range from 0 up to the size and draws from it with a default random source. I'll write it as `RangesKt.random(RangesKt.until(0, angles.size()), Random.Default)`, which is the same Kotlin stdlib call another file is moving to for its own random offset. `until` gives an empty range when the size is 0, and drawing from an empty range throws. The existing `angles.size() > 0` check already covers that case, so I keep the check as it is. I'm not adding a hand-written `java.util.Random` call. Sticking with the stdlib keeps the behaviour close to what's there now and matches the other files.

The scan, the same-id short-circuit, the "last match wins" rule for duplicate keys, and the choice of `notices.get(0)` all stay as they are. Tests should check three things. First, that an unlocated entry gets found and its position stored. Second, that an entry already holding an attachment with the same id causes no refresh. Third, that an empty owner gets filled and refreshed. For the angle draw, a seeded or repeated run should only ever pick indices between 0 and size minus one.